The test helper in the article detail tests that seeds the server sends its setup requests through the app's own async HTTP client and then polls until every request has answered. This mixes test setup with the client under test. It only counts successful JSON replies, so a failed request shows up as a vague wait timeout rather than a clear error. It can also compete with the app's own traffic. The helper should reach the stub server directly and send its requests one after another. Each request should fail immediately, naming the endpoint, if the server does not return a normal success status.

Right now postAll fires n JconsRestClient.post calls, each with a JsonHttpResponseHandler. The handler's onSuccess bumps an AtomicInteger, and the helper ends with waitFor(php, () -> answered.get() == n). So setup runs through the same AsyncHttpClient the activities use, which probably shares state and scheduling with what the tests are checking. Only a success callback that parses a JSONObject counts as an answer. A non-200 status or a non-object body leaves the counter short, and the test hangs until waitFor gives up, with nothing saying which request failed.

I will send the requests myself with a plain HttpURLConnection to JconsRestClient.BASE_URL + php, routed through an HTTP Proxy built from stubProxy(), so the stub server answers them. I assume stubProxy() is a helper in AppTestBase that gives the proxy address; that still needs a check. To keep the body exactly what the app would send, I reuse RequestParams and call getEntity(null), which returns an HttpEntity for the form. I copy its content type onto the connection and write the entity into the output stream. Rebuilding the form encoding by hand is the obvious alternative, but it could drift from the real encoding, so I avoid it. Each call is synchronous, so the counter and waitFor are no longer needed. I assertEquals the response code against 200 with php as the message, then disconnect. Requests now go strictly in order, which matters when a later request depends on an earlier one.

The method now throws IOException, so every caller must declare or handle it. I also drop the unused JSON, Header and AtomicInteger imports. The tests that call this helper should still pass unchanged, and a stub that rejects a request should now fail at the assertion that names the endpoint, not at a timeout.